The shared colour holder is called ThemeColors2. That name is unclear and tells a reader nothing about what the class holds. It is the app's colour palette: solved-state-aware getters, fixed colours, the region gradients and colour helpers. It should carry a name that says so. Every screen and drawer that reads colours, including the tab bar, should refer to it by that name with no change in appearance.

Today the tab bar pulls its colours from ThemeColors2. The thumb animates to coralRed when the single tab is selected and to TabBar.tabColour otherwise. The gradients list is read into a local. Unselected labels use secondaryTextColor(), and the selected label uses W.r_2.c. The track background is chosen directly from SolveStates.isSolved() with literal colour values, and that choice does not go through the colour class. Palette, BoardHighlightDrawer, BackgroundDrawLambda and PuzzleCanvasDrawer also read ThemeColors2. The trailing "2" suggests a leftover rather than a meaningful distinction. I'm renaming the class to AppColors and changing only references, so every value and getter stays identical.

I prefer a plain rename to adding AppColors as an alias next to the old class. Two names for one palette would leave readers asking which one is canonical. Palette's doc comment names the class, so its wording has to change too. Other files not yet touched probably reference ThemeColors2 as well, and a project-wide search is needed so none is missed. The compiler will catch any that remain. No behaviour should move, so the check is visual. The thumb must still turn coral for single, unselected labels must follow the solved-state secondary colour, and board and preview drawing must be unchanged.